The client form's load observer is written against an unclear base type with single-letter methods (c_2, a, b). It is hard to read and does not state the Client type it receives. It should be a typed RxJava single observer with named success and error callbacks. Its behaviour must not change: copy only the portal setting, republish the client, and clear loading on both paths.

Right now ClientLoadObserver extends c_2 and overrides two methods both named a, one taking a Throwable and one taking Object. It sets LiveData through b(...). On error it sets loading to false, shows a toast with the message and logs it. On success it casts to Client and copies only getClientPortalSetting onto viewModel.clientOf(). It then pushes that object into clientLive and clears loading. I want it to extend DisposableSingleObserver<Client>, so onSuccess and onError are named and typed. The sibling observers for save, status update, salesmen, time zones and text are moving the same way, so I'll keep them consistent.

The LiveData writes become setValue. That keeps them synchronous, which is probably what b was, since these run on the main thread. postValue would be the wrong swap here. The accessor on the view model is now reached statically as ClientFormViewModel.clientOf(viewModel), so I need to check its signature matches. I'm also updating the comment to say clientOf(vm). The cast of o to Client is now redundant but harmless. A test should pin down that only the portal setting changes on the held client and that clientLive receives that same object. It should also check that loading ends false on both paths.